The boolean flags on the profile and member stats models are named inconsistently with the JSON keys they are parsed from. The model says "isUnlocked" or "isVFaved" where the server sends "unlocked" or "vFaved", while the media item's index flag does the opposite for the "isIndex" key. This makes the parsing code in the search, events, citizens and notification screens harder to read and to check against the API. I want each flag's name to mirror its JSON key exactly. Every screen that fills or reads these flags must keep the same values and defaults it has today.

In this search fragment, the username search response is parsed into memberStat. Some flags come from the top-level obj: unlocked, vFaved, vKey, vBlocked, talk, flirts, gifts and dsc. Others come from the nested stats object: bDay, traveling and showLastOn. Each read sits in its own try/catch that swallows JSONException, so a missing key leaves the field at its default. The exception is bDay, which is assigned from a try expression that falls back to false. Today every one of these assignments targets an "is"-prefixed property, so the Kotlin name and the JSON key differ by that prefix.

The need comes from the model side. The stats, thumbs, notification and media models are having their boolean properties renamed to match the server keys. Because of that, the old accessors such as isUnlocked or isTraveling stop existing, and every call site has to follow. I could keep "is"-named aliases on the models to avoid touching callers. That would leave two names for one field and undo the point of the rename, so I update the callers directly. The renames here are purely mechanical: same source object, same key string, same catch behaviour, and same false default for bDay. The obj!! force-unwraps stay exactly as they are, since changing null handling is a separate concern.

The same pattern has to land in every fragment that touches these models. That includes the events guests grid, the BV and event citizens grids, the main citizens grid (footer, displayWatchAd, featuredAdd, vBlocked) and the notification fragment. The media item there goes the other way, with index becoming isIndex, and the notification's dsc loses its prefix. Adapters and view holders that read these flags probably need the same rename, and I still need to check them. I also need to look at whether any model is serialized by reflection, Gson or Parcelable, where a property rename could change a stored or transmitted field name.

A test should feed a representative search response into this parser and assert that each flag lands with the same value as before. It should also check that a response missing "bDay" still yields false, and that absent optional keys leave their defaults untouched. A clean compile of the whole module is the main guard that no caller was missed.